The width/height ratio dialog for the crop frame no longer builds against the current AndroidX Fragment and RecyclerView libraries. Its lifecycle overrides, adapter methods, view holders and helper calls use short names that do not resolve, and it reads scan-process ratio and path fields under names that do not match. The dialog should build and behave as before: borderless, horizontal ratio list, saving and deleting custom ratios, and cancelling back to the incoming ratio. Typing a custom ratio should also refresh every visible row, including the last one, not all but the last.

Today WhRatioDialog extends `androidx.fragment.app.b_2` and overrides methods named `a(Bundle)` and `a(LayoutInflater, ViewGroup)`. It reaches the dialog through a field `f`, the activity through `h()`, resources through `i()`, strings through `a(int)` and the arguments through `q_2`. None of these match the DialogFragment API, so the class does not compile and the overrides would not be called. The inner RatioAdapter has the same problem. It extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a(...)` for create, bind, view type and count. It calls `c`, `d`, `b` and `a.a()` for notifications, and its holders use `a` as the item view. The fix is to move everything onto the real names: onCreate, onCreateView, getDialog, getActivity, getResources, getString, getArguments, dismiss, and on the adapter side onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, the notifyItem*/notifyDataSetChanged family, itemView, getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition.

In onCreate the style setup assigns raw fields. It sets the style to 2, picks Theme_Panel for styles 2 or 3, and then overwrites the theme with R.style.dialog_fragment anyway. So the effective result is no-frame style with the dialog_fragment theme. I will express that as one setStyle(STYLE_NO_FRAME, R.style.dialog_fragment) call, which sets both values without touching the fields directly. The `LinearLayoutManager(0)` call has no matching constructor. I need the context, orientation and reverseLayout form, passing getActivity(), 0 for horizontal, and false. The sibling RatioDialog, PuzzleActivity and FolderActivity get the same treatment with their own contexts, so everything ends up consistent.

The ScanProcess accesses also need attention. `ratioWidth`, `ratioHeight` and `imagePath` do not match the fields the class now exposes, which are wRatio, hRatio and handlePath. The logic around them stays as it is. The initial ratio is still captured so cancel can report it unchanged. The image size is still read only when neither ratio side is positive. The ratios are still zeroed just for renderPage and restored right after, so cutParams leaves the dialog holding what it arrived with. The posting to the main thread uses `ThreadUtils.init()` followed by `runOnUiThread`. I will switch to `ThreadUtils.runOnMain` without the init call. That method probably exists on ThreadUtils already, but I still need to confirm it and check that nothing else relied on init having been called here.

There is one behavioural fix rather than a rename. In afterTextChanged, the loop over visible rows runs from first while `i < last`. findLastVisibleItemPosition is inclusive, so the last visible row never gets notifyItemChanged, and it can keep a stale selected state after the user types a ratio. Changing the bound to `<=` refreshes it. Row 3, the input row, is still skipped so the EditText keeps focus and cursor. When nothing is laid out, both positions come back as -1, so the loop does nothing for the -1..-1 range apart from index -1, which is not 3. I should check whether notifyItemChanged(-1) is harmless in that state, or guard against it.

Other edge cases: getDialog() in onCreateView is non-null only while the fragment shows as a dialog. getArguments() must carry BUNDLE_SERIAL, so every caller has to keep setting it. After notifyItemRemoved, the long-click handler still depends on getChildAdapterPosition, and that can return NO_POSITION during an animation. The existing `pos > 4` check already filters that out.

For tests, I want to pin down several things. Opening the dialog shows the horizontal list with five fixed rows plus the saved ones. Cancelling reports the original wRatio/hRatio. After the preview render, cutParams still holds the incoming ratios. Saving a ratio inserts a row at size + 4 and scrolls to it. Deleting a saved row removes exactly that entry. Typing into the width and height fields refreshes the last visible row's selection state too.